The live-room user info view calls its utility helpers through short, unclear names. Screen width comes from `e0.d()`, toasts from `ToastUtils.D` and `ToastUtils.G`, bus events from `f_2.m`, and the coroutine dispatcher from `y0.b()`. Nobody reading the follow/unfollow flow or the width-cutoff logic can tell what these do without digging. Sibling screens have the same problem.

I want this view to call the utility and coroutine libraries through their ordinary, documented names, with behaviour unchanged. The point is that the code reads clearly and builds against the standard library APIs.

Today the view measures how much horizontal room it has by taking `e0.d()` and subtracting the container's on-screen x position. The comment next to it makes clear that `e0.d()` means the screen width in pixels. `followOrUnfollow` does several things through short names:

- It checks the network and shows `ToastUtils.D` with a string resource when offline.
- It builds its scope from `Job() + y0.b()`.
- After the server answers, it posts either "EVENT_FOLLOW_OTHER_SUCCESS" or "EVENT_UNFOLLOW_OTHER_SUCCESS" with the target id through `f_2.m`.
- On a follow, it also shows `ToastUtils.G` with the success string.

None of these names explains itself. The fix is to call each one by its readable library name. I prefer that to wrapping them in local helpers, because any local wrapper would just be another layer over names that already exist in the library.

The mapping is: `e0.d()` becomes `ScreenUtils.getScreenWidth()`, `f_2.m` becomes `BusUtils.post`, and `y0.b()` becomes `Dispatchers.IO`. Both `ToastUtils.D` (resource id) and `ToastUtils.G` (string) become `showShort`, which is overloaded for both argument types.

The part I have to get right is the toast length. In the charge popup, `ToastUtils.C` turns into `showLong`, so these single-letter calls are not all the same length. I should confirm that `D` and `G` really are short toasts before mapping them. I also want to confirm that `y0.b()` is the IO dispatcher and not Default, since network work belongs on IO. The event tag strings and the argument order for `BusUtils.post` must stay exactly as they are. Other parts of the app probably listen for those tags.

The same renaming goes into the other screens that use these names:

- the dating float panel, where `e0.c()` is screen height and `d.e()` is the foreground check;
- the charge popup, with bus register and unregister;
- the web view activity, with `NetworkUtils.c()` and `h0`.

Comments that mention the old names in those files also need updating so they stay accurate. The import lists have to change along with the calls, or the files won't compile.

A test should pin down that the cutoff calculation still uses the full screen width minus the container's left offset. It should also check that a successful follow posts the follow tag with the user id and shows the success toast, and that an unfollow posts the unfollow tag instead. An offline call should show the no-network string and return without making the request.